When image generation in the radial ORFs map factory is cancelled through the progress monitor, the partly built image and the graphics resources it uses are never released. This leaks SWT handles on every cancel. Cancelling should free everything that was created before the exception reaches the caller.

Right now the method checks `monitor.isCanceled()` and throws `OperationCanceledException` at several points while it builds the map. It also creates SWT resources that need explicit disposal: the `Image`, a `GC` on it, and `lightGrey` and `smallSystemFont`, which the catch will also dispose. When a cancel comes partway through, the exception skips any cleanup. Those native handles then stay allocated until the display goes away. Repeated resizes or cancels make the leak worse.

I'll create the image and GC at the top, before the first cancel check, and put the whole drawing body in a try. Catching `OperationCanceledException` lets me dispose the GC, colour, font and image and then rethrow, so callers still see the cancel. A finally won't work because on success the image has to be returned undisposed. One edge case needs checking: if a cancel fires before `lightGrey` or `smallSystemFont` is assigned, disposing them could throw, so their creation point and whether they might be null still need a look. A test should cancel the monitor mid-render and check that all the handles get disposed.